The Grand Duchess top-up confirmation screen still imports its confirmation listener, view-binding annotation and click-handler annotation from old package names. The rest of the donate screens now use one shared set of packages. This screen should build against that same set so the whole feature compiles consistently. Behaviour should not change: the same views get bound and the same clicks get handled.

Right now this screen pulls ConfirmationListener from the confirmation package, BindViewId from injection, and ClickHandler from listeners. It annotates its four fields with @BindViewId: the title, coins, price and coins-icon views. The sibling screens are moving to dialogs.ConfirmationListener, inject.BindView and click.ClickHandler. These include the top-up modal, the buy confirmation and the prize-time confirmation. Once those packages carry the types, the old imports here probably stop resolving, so this file has to move in step. Annotating with two different binding annotations across screens would also split how ViewBinder finds fields.

The fix is just to repoint the three imports and rename the field annotations to @BindView with the same R.id values. I'm keeping the other imports: screens.Screen, binder.ViewBinder, coins.CoinsFormatter, strings.StringResources and ui.ViewUtils. Those already match the new layout. I should check that ClickHandler in the click package still takes the same attributes this file's handler uses, and that ViewBinder looks for BindView. A test should confirm that inflating the screen leaves all four views non-null and that confirm and cancel still reach the listener.